KeyboardHelper stores and compares a value called lastKeyboardHeight, with a local currentKeyboardHeight, but the number is the height of the window's visible display frame, not the keyboard. The frame shrinks when the keyboard opens, so the names say the opposite of what the comparisons mean, and a comment has to correct them. The constructor also contains a self-assignment of instance that does nothing. The helper should read honestly, with names that match the measured value and no dead statements. Keyboard show and hide detection must behave exactly as it does now.

In onGlobalLayout the helper calls rootView.getWindowVisibleDisplayFrame, takes rect.height(), and stores it in currentKeyboardHeight. It compares that against the lastKeyboardHeight field. The first reading only seeds the field. Equal readings return early. A drop of more than 200 calls onKeyboardShown, and a rise of more than 200 calls onKeyboardHidden, and each of those updates the field. The logic is correct, but the names are misleading. A smaller "keyboard height" here means the keyboard is showing, and that is why the comment about the visible frame exists. The constructor's instance=instance does nothing, and a comment says so.

I will rename the field to lastFrameHeight and the local to frameHeight, and shorten the comment to say that the frame shrinks when the keyboard opens. The detach() javadoc names the field, so it has to follow the rename. I am not changing the 200 threshold, the order of the checks, the seed-on-zero behaviour or the debug println. I am also not flipping the arithmetic to compute an actual keyboard height from the root height. That would change behaviour, and it is not what this task is for. I will delete the self-assignment and leave the constructor empty.

The field is public, so I still need to check whether anything else in the project reads lastKeyboardHeight directly. Any such use has to be renamed as well, or the build breaks. A test should feed a sequence of frame heights into the layout listener. It should confirm that the first value only seeds, that an unchanged value does nothing, and that drops and rises of more than 200 fire shown and hidden exactly once each. It should also confirm that changes of 200 or less fire nothing and leave the stored value where it was.